When scrolling the coupon list, recycled rows sometimes show another coupon's QR code, or a stale one that later flickers to the right image. Each row must show only the QR code for its own ticket. Rows with no ticket code must show no leftover image.

Right now, in the coupon list adapter's bind code, each row with a non-empty ticket code starts a one-thread executor. That work posts a runnable to couponEwmIv, and the runnable encodes and sets the QR bitmap with no further check. RecyclerView reuses view holders, so by the time the post runs, the same ImageView may already be bound to a different coupon. The late runnable then overwrites it with the old code. A holder bound to an empty code never gets its image touched, so it keeps whatever bitmap it had last.

My fix is to record which code the view is bound to by setting the ImageView's tag to content during bind, and to clear the drawable right away. Inside the posted runnable I compare content against the current tag and only set the bitmap when they match. That way stale results are dropped and empty-code rows start blank. Cancelling futures would also work, but it would mean keeping references on the holder. The tag check is simpler. Calling content.equals avoids trouble with a null tag, since content is known to be non-empty there. A test should bind a holder to code A, rebind it to B before A's work runs, and assert that the image belongs to B. It should also check that rebinding to an empty code leaves the image null.